Several screens each carry their own near-identical click handler whose only job is to close the current screen. One example is the policy help save button, and others are the cancel buttons on the night-mode and temperature-unit screens. I want one shared "close this screen" handler that any activity can use, so that the duplicates go away.

FinishOnClickListener already does what those per-screen listeners do: its onClick calls finish() on the activity it holds. The problem is its type. The constructor takes an ObleNexHelp and the field is typed ObleNexHelp, so ObleNexPolicyHelp, NightActivity and SwitchMode cannot pass themselves to it. That is probably why PolicySaveListener, NightCancelClickListener and TempCancelClickListener exist. Since finish() is declared on Activity, I can widen both the parameter and the field to android.app.Activity. Nothing the listener needs is specific to ObleNexHelp, so an interface or a generic type would add nothing.

ObleNexHelp keeps compiling unchanged, because it is an Activity. I need to swap the three call sites over to the shared listener. The old listener classes then probably have no callers left and can go, though I should check that nothing else references them. I am keeping the field name `help` to keep the change small, even though it now reads oddly. A test should click each of those buttons and assert that the activity is finishing, for example through Robolectric's isFinishing.